When saving an edited message from a queue row fails with an IOException, the error is only written to the debug log. The replace task then still starts with a message that may be incomplete. Users should see an error popup, and nothing should be sent to the queue.

Right now actionPerformed catches the IOException, logs it via DebugLog.log, and then falls through to start a ReplaceMessageTask. That task gets the message IDs for the row and the message object, even though building the message just failed. The user gets no feedback, and a partly written MQMessage could replace the original on the queue. That is the real harm here, more than the missing notice.

I'll show the failure with MessageDialog on queuePanel.frame. The text will be "IOException: " followed by the exception's localized message, and the title comes from queuePanel.messages under "popup.error", with JOptionPane.ERROR_MESSAGE. After that I return, so the task is never started. Putting the task start inside the try would also skip it, but an explicit return after the dialog keeps the rest of the method as it is. I'll keep the debug log call too. A test should check that an IOException produces the dialog and no ReplaceMessageTask, and that the success path still starts the task.